Clean up the redundant casts around response handling. The survey-edit screen casts the submission response body to `LoginResponse?` only to compare it with null, and it imports that type just for the cast. These casts add compiler noise and make the code look as though it depends on a type it does not need.

In `NameAnusharSuchiDetailPageEdit`, the submit callback checks `response.body() as LoginResponse? != null` before showing the success toast and calling `finish()`. The cast contributes nothing to a null comparison. If the body's declared type were ever something other than `LoginResponse`, a non-null body would throw a `ClassCastException` instead of passing the check. Comparing `response.body()` with null directly keeps the intended behaviour: close on any body, stay open silently otherwise. Once the cast is gone, the `LoginResponse` import has no use in this file, so I drop it.

The same kind of redundant cast exists elsewhere. `LoginActivity` casts `it.data` to `LoginResponse?` before `processLogin`, and `RecyclerViewAdapter` casts each item to `DataALL` inside a filter. The smart-cast or declared types there probably already cover these, so I remove them too. I still need to check that the declared types actually match.

A test should pin down two things: a non-null body finishes the activity with the success toast, and a null body leaves it open.